Several methods on the car list and car table managers are named "count…", but they actually delete the matching rows and return how many were removed. Callers, comments and tests read like harmless queries. Rename them so that each name says it deletes.

In CarListManager, countDealerCars, countType3CarsById and countType7CarById each build a where condition and pass it to CarListDao.deleteCars. CarTableManager.countType1CarById calls CarTableDb.countByCondition, which calls DBHelper delete on db_ucar_car_item. So every one of these is a delete that returns the number of rows deleted. The Javadoc on countDealerCars already says 删除 (delete). The CarTableDb comment even has to warn that these "count" methods delete. That warning shows the names are misleading: a caller who wants a count could wipe favourites, comparison entries or dealer listings.

I rename them to deleteDealerCars, deleteType3CarsById, deleteType7CarById, deleteType1CarById and deleteByCondition. I keep the signatures, conditions and return values, so behaviour does not change. I am not adding a deprecated alias under the old names, because keeping them would keep the confusion. Every caller has to be updated: CarDetailsActivity (the compare toggle, its comment, and the collect cancel), CollectCompareCarActivity, DealerInfoActivity and CarListManagerTest. The test should still check that deleteType3CarsById(1001) returns 1 and that the type 3 row is gone while the type 9 row stays.